The multi-action lambda shares mutable state between calls through a special-purpose boolean holder, and reads its listener binding from a field named for one use. Elsewhere the project uses one general mutable reference type for the same job. The two overlap, so the same idea has two names and call sites must know which one a given lambda expects. The lambda should use the project's general boolean reference and the general element field on `FlowState`, with no change in behaviour. This removes a duplicate type and keeps every caller that builds these holders consistent.

Today several branches of `MultiActionLambda` cast one of their captured arguments to `FlagHolder` and read or write its `flag` field. In case 6 the flag is set to true only when `timedReader.waitFor` returns true, and the change is consumed at the same point. In case 10 the flag decides whether a `TextStyleSpec` over the old range is swapped, and it is written after the mapping, so it affects the next call and not the current one. In case 12 the word-boundary branch stores the result of `isWordBoundary(cursorOffset)`, and case 45 clears the flag when it does not submit the tab commit. Case 11 reads `flowState.binding` and casts it to `ListenerBinding`.

The need is consolidation, not a fault. `FlagHolder` is a bespoke box for one boolean. The project is moving to a general `BoolRef` with a `value` field, and to a `FlowState` whose held object is called `element`. While this lambda still casts to the old types, any caller that now builds a `BoolRef` would fail at the cast, because the dispatch is untyped: `obj2`, `obj3` and `obj4` are plain objects. The cast targets here and the construction sites elsewhere must therefore change together.

I could keep `FlagHolder` as a thin subclass or adapter. That keeps two names for one concept, which is the problem being solved, so I would rather change the casts and field accesses in place. I keep the local names `flagHolder`, `flagHolder2` and `flagHolder3`, because the comments refer to "the flag" and renaming the locals adds noise without changing meaning. For case 11 only the field name changes: the object is still cast to `ListenerBinding`, and a null check on the binding probably still guards its use.

The edge cases are about preserving semantics exactly. In case 6 the flag must stay untouched when `waitFor` is false, not be reset to false. In case 10 the holder is shared across calls, so its starting value matters. If `BoolRef` defaults to false the same way `FlagHolder` did, the first call still passes the value through unmapped. I still need to check that default, and check whether any caller set the initial flag explicitly. In case 12 only the two branches that touched the flag should still write it.

Outside this file, every place that constructs these lambdas with a `FlagHolder`, and every reader of `FlowState.binding`, has to switch to the new types. Presumably that is happening in the other changed files, and I will grep to confirm that nothing still references `FlagHolder`. Tests should pin down four things. Case 10 swaps the style only on the call after one whose value equalled `oldValue`. Case 6 leaves both the change and the flag alone when `waitFor` is false. Case 45 sets the flag to false in the branch that does not submit. Case 11 hands the same snapshot instance to the binding stored in `element` and then to `function12`.